Each channel test class keeps its own copy of the reply recorder and of the code that sends a method call from Dart. The copies have drifted apart in field names, in whether `done` is volatile, and in what they record. The contacts tests should use the one shared way instead.

Right now ContactsPhonesTest has a nested Reply that implements EventSink and records done, value and code. Its send helper builds the argument map, wraps it in a MethodCall, and asserts that callFromDart on the "ffa.chat/contacts" channel accepts it. The calendar, clipboard, outbound share, screen share and document scanner tests each repeat that pattern with small differences. DocumentScannerTest uses `answered` instead of `done`, only the clipboard copy has a volatile `done`, and only the document scanner copy keeps the message. A shared public Reply in the test package now covers all of them. Its `call` does the send and the assertion, so send here shrinks to a single line and the nested class goes away.

The shared Reply behaves a little differently. `value` starts as "unanswered" instead of null, and error and notImplemented also put the code into `value`. Tests here that check `value` or `code`, along with the looper helper that waits for replies, probably still work because they read `done`, but I need to check them. Imports such as Map, MethodCall, EventSink and assertTrue may now be unused here. The existing contacts tests, run unchanged, are the check.